The purchase popup currently treats a Google Play delivery as paid even when its receipt signature does not verify, so the app is told the purchase succeeded. Such deliveries should instead be reported as a failed purchase, with no success callback.

PPPurchasePopActivity receives the Play result as intent extras: purchase_data, signature, inapp_id, transaction_id and time. As far as I can tell, it probably goes straight to the success path and delegates onPurchase without checking the signature against the purchase data. The fix belongs in the popup's delivery handling, before anything is delegated. A receipt that fails the check should end in onPurchaseFail with a distinct result code. I am using "20013" for that. Either way, the popup should finish. I still need to look at where the store key comes from in the test setup and make sure real, correctly signed deliveries keep working.

I am not covering this in the existing happy-path test. I am adding a separate Robolectric test in PPPlatformJobsTest. It logs in and builds a well-formed purchase_data JSON with a bogus signature. It then checks three things: onPurchaseFail carries resultCode "20013", onPurchase is never delegated, and the activity is finishing. Checking that onPurchase is absent matters most, because a failure event alone would not prove that success was not also reported.